When MRP expands order BOMs by configure code in parallel, a failure in any single configure-code task is silently lost, and so is a run that exceeds the MQ_TIMEOUT wait. The service carries on as if every code had been expanded, which leaves missing BOM data with no error. The expansion should fail loudly when a task throws or when the tasks are still running after the configured timeout, so MRP runs never report success on incomplete results.

Today GenOrderBomService submits one Runnable per configCodes entry to a thread pool, calls shutdown, then calls awaitTermination with MQ_TIMEOUT seconds. It ignores the boolean that awaitTermination returns, so a timeout passes unnoticed and the tasks keep running in the background while the caller goes on. It also drops the Future that each submit returns. An exception thrown inside genOrderBomBySingleConfigCode is caught by that Future and nobody ever reads it. The only error path is InterruptedException.

I plan to collect every Future in a list sized to configCodes. If awaitTermination returns false, I call shutdownNow so the leftover tasks get interrupted rather than left running, then throw a timeout RuntimeException. Otherwise every task is finished, so calling get on each Future returns at once and rethrows any task failure as ExecutionException. I catch that next to InterruptedException and wrap both in the existing threadpool-error RuntimeException with the cause attached. Calling get on each Future without termination first would not honour one overall timeout, and switching to invokeAll would also work but changes more than needed.

Running the tasks in parallel also exposes shared state. The mpFieldList in MtPlanInfoModel becomes a CopyOnWriteArrayList, and other shared structures may need the same check. A test should cover three cases: a task that throws makes the whole expansion throw, a task that outlasts the timeout produces the timeout error, and all-successful tasks complete with no exception.